Refreshing the server list wipes the ping times users have already measured. The feed carries no ping, so every refresh leaves the list without latency figures until servers are probed again. A measured ping should survive a refresh whenever the feed has no value of its own.

Right now the refresh in ServerRepositoryImpl decrypts the secure configs and appends the parsed servers to the listed ones. It then writes them all with database.insertServers(servers.map(::toEntity)). For most servers the feed has no ping, so each stored row gets a null and the measured value is lost. Pings are also written to the database while a refresh runs, so a result that arrives mid-refresh can be overwritten the moment it lands. The ping-result handler looks like it no longer writes pings itself and only clears the pinging id, which probably makes the stored row the only record of a ping.

The fix is to read the existing pings from database.getServers() and write the merged rows inside one database.database.withTransaction block. Doing it in one transaction means a ping stored between the read and the write cannot be lost. A server that has a ping in the feed keeps the feed's value. Only a null ping falls back to the measured one, via copyWithPing. A new server with no stored row stays null.

The function still returns the unmerged servers, which is worth checking against its callers. A test should refresh after a ping is stored and confirm the ping remains. It should also confirm a ping from the feed replaces the stored one.